Calling stop() on the sound utility does not stop a sound that is already playing. The sound keeps going until it finishes on its own. Stop should halt the sound that the last play call started, so callers can cut a sound short on demand.

Right now `mStreamID` holds the value returned when the sound is loaded into the `SoundPool`, so it is a sound ID. The play method passes it to `mSoundPool.play(...)`, which is correct. But `stop()` also passes that sound ID to `mSoundPool.stop(...)`. `SoundPool.stop` expects a stream ID, which is the value `play` returns, and it ignores IDs it doesn't recognise. So stop does nothing. I keep `mStreamID` as the loaded sound's ID and add a separate `mPlayingStreamID` that stores what `play` returns. `stop()` then uses that value. Reusing one field would break every later play call.

There are edge cases. If stop is called before any play, the field is 0, which SoundPool treats as a failed or invalid stream, so nothing happens. If play is called several times, only the latest stream gets stopped, because each call overwrites the field. Tests should check that stop receives exactly the ID returned by play, not the loaded sound ID.